In the click handling for the subscribed-bundles "view more" action, the bundle code travels through a local variable named `str`, which says nothing about its contents. The wider effort is to give placeholder locals across the adapters and click listeners names that state what they hold. Readers should be able to follow the code without working out what generic names mean, and behaviour must not change.

In the branch that handles the subscribed-bundles adapter, `ButtonClickListener.onClick` takes `viewMoreClick` and reads `bundleDetails.get(this.position).getBundleCode()` into a local called `str`. It then passes that local with the position to `onBundleItemAction`. The name hides that the value is a bundle code. Renaming it to `bundleCode` makes the call read plainly. It matches what I'm doing elsewhere, such as `logoUrl` in `PaymentModeAdapter`, `usedText` in `UsedVoiceClickListener` and `isdNumber` in `ClickDispatcher`.

I'm keeping this to a rename, not inlining the lookup into the call. A named local keeps the lookup and its comment separate from the call. The existing comment still holds: the code is looked up at click time, so `bundleDetails` must still hold an entry at the clicked position. That means a stale position can still throw just as before. There is nothing new to test. The existing click behaviour should pass through the same position and bundle code, and the default `SavedPaymentAdapter` branch is untouched.